Across the checkout, delta-model and MDF utility code, many methods assign a result to a local variable only to return it on the next line. Static analysis flags these as noise. They should return the expression directly, with behaviour left exactly as it is.

In CheckoutExecutor, getCheckoutInformationObject stores the result of getInformationObjectFor in informationObjectFor and then returns it. The conflicting-reuses branch builds reuseStatus with ResultStatus.createError and immediately returns it. Neither local is read anywhere else, so the variables add nothing. The same pattern appears in DefaultCheckoutService, AbstractCheckoutService, the lock-additional-artifacts classes, the delta-model transformation classes and the MDF utilities. I want to inline them all in one sweep so the warning goes away consistently.

The only thing to watch is typing. Returning the call directly means the declared return type now drives generic inference, so createError and createOK must still infer the same IResultStatus type. The MDFObject cast on refObject has to stay so the existing ClassCastException behaviour for non-MDFObject arguments is unchanged. No test needs new assertions. The existing checkout tests should pass unchanged, and that is the check that nothing shifted.